Each time the registration screen sends an SMS verification code, it starts a background thread that sleeps for three minutes and then clears the stored code and the phone-to-code map. These threads run on after the user leaves the screen, hold on to the activity, write shared fields from a background thread, and pile up when the user asks for codes repeatedly. I want the code to still expire three minutes after it is issued, and a newer code must never be wiped by an older code's timer. The expiry should follow the screen's lifecycle and not depend on loose threads.

Right now `RegistActivity` makes a fresh `version_code_sms` from `getThreeNum()` and bumps a volatile `codeSerial`. At two places, the branch that puts the code into `v_regist_code_ET` and the success branch of the send-code response, it starts an anonymous `Thread` that sleeps `3 * 60 * 1000` ms. After the sleep it clears `version_code_sms` and `versionCodeMap`, but only if the serial it captured still matches. That guard stops a stale timer from erasing a newer code. Still, every request leaves a thread asleep for three minutes, each one holds a reference to the activity, and the clearing happens off the main thread.

The activity already has a `Handler` on the main looper, so I'll move the expiry onto it. I'll add one final `Runnable` field that clears the code and the map, and post it with `postDelayed` at both places that now start a thread. This also makes `codeSerial` unnecessary. Where the code is generated, I'll call `handler.removeCallbacks(expireCode)`, so that any pending expiry from an earlier code is cancelled before the new code can be clobbered. That does the job of the serial check. I'll keep the cancel at generation time and not at each post. If both post sites run for the same code, the two callbacks fire as far apart as the two posts were, and each only clears the current code, so the result is the same. `BoundPhoneActivity` gets the same treatment with its 180000 ms timer. Its `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`. I still need to check whether `RegistActivity` drops pending callbacks when it is destroyed.

A test should pin down three things. After three minutes of looper time, the code and map are cleared. Asking for a second code before the first expires keeps the second one alive for its own full three minutes. The clearing runs on the main thread.